QSComposeCtrl has several methods whose local variables carry placeholder names like str1, str2, localQSRect1, localObject1, localIQSRender3 and i1. This makes the compose drawing, pen hint, caret location and touch handling code hard to follow. It is easy to mix up which rectangle is the line and which is the text area, or which font measures which part of the text. I want these locals renamed after what they hold, such as the text before and after the cursor, the pen and pen-background rectangles, and the caret info, so the code reads clearly. Behavior must not change at all.

The class already has comments explaining intent, but the locals they describe have meaningless names, so the comments and the code don't line up. In the normal-mode draw path, str1 is the text up to m_nCursorPos, drawn in the focus style. str3 is the rest, drawn in the normal style. str2 is the "..." truncated candidate. I'll call these headText, tailText and ellipsized. In getComposeTextSize the same split appears as str1/str2, and the fonts are localIQSFont1 (getFont(0), the common font) and localIQSFont2 (getFont(1), the focus font). The names are easy to swap by mistake, since font 1 measures the second string and font 2 the first. Calling them beforeCursor, afterCursor, commonFont and focusFont makes the pairing obvious, and the CellSize results become afterSize and beforeSize.

In the pen hint drawing, localQSRect1 is the pen glyph rect and localQSRect2 is a second getPenRect() whose x is shifted left by m_nPenBgStrLeftMargin for the background glyph. I'll name them penRect and penBgRect. localIQSRender2 and localIQSRender3 are the background round-rect render and its brush render, so bkgRender and brushRender. In the rect helper that returns the inner text area, localQSRect1 is the full line and localQSRect2 is the inset text rect, so lineRect and textRect.

In the caret locating code, i1 is a flag set when a touch left of a wrapped line moves the caret to the end of the previous line, and it later switches the rect to getLineRect(k - 1). onPrevLine fits, and I'll keep it an int with the same != 0 test. The loop index i2 becomes charIndex. In the touch handler, localObject1 holds a ComposeCaretInfo and i1 decides whether the notification goes out, so caretInfo and shouldNotify. localQSPoint2 is the drag point offset by pressOffsetPt, so dragPoint. In edit drawing, localObject holds the font that switches at m_nCursorPos, so charFont. In the cursor setter it holds the cloud prefix string, so prefix.

I could also fix the types, since caretInfo, charFont and prefix are declared as Object and cast everywhere. Tightening them would be nicer but is more than a rename. I want this change to be purely mechanical so review is trivial, so I'll keep the declared types and casts exactly as they are. Likewise I'll leave the short names j, k, n, m and the param* parameters alone where their meaning is less clear or they span more code. The comment that mentions i1 needs updating to say onPrevLine, or it would point at a name that no longer exists.

The edge cases are about not breaking scope or shadowing. Each new name has to be checked against fields and other locals in the same method, for example caretInfo against mCaretInfo and prefix against anything already in scope. The renamed str1 in the draw method is declared outside the if/else and must keep that scope. The comment below it says mNormalShowStr must hold what was drawn, so whatever sets mNormalShowStr later in that method still needs to use the renamed variable consistently. I'll confirm the file compiles.

No other file should need changes, since all these names are method-local. For testing, existing behavior should be identical. Useful things to pin are the compose size computed for a given text and cursor position in edit and non-edit mode, and the caret index from a touch left of a wrapped second line. Whether the position notification fires when the caret is unchanged but at the text end is also worth checking. If those already have coverage, a clean build plus that coverage is enough.